The product detail screen, like several other activities, still wraps many findViewById calls in explicit casts such as (ViewPager), (LinearLayout), (SpinKitView), (TabLayout) and (TouchImageView). The same screen already writes most of its lookups without a cast, so the style is mixed and the IDE flags each leftover cast as redundant. I want those casts gone across the app's activities so lookups read one way and the warnings disappear. Nothing should change for users: the same views must be found and used, including the spinner the bottom sheets show.

Today ProductDetailScreen looks up most views without a cast, for example mToolbar, ivCart, cart_badge and tvProductName. A few lookups still carry one: viewPager, linear_slider and the screen-level progress spinner in the setup code, the progress reassignment in both bottom-sheet methods, circleIndicator in setupSlider, and imageView inside the slider adapter's item creation. Since the uncast calls already compile in the same file, findViewById on the activity, on View and on the BottomSheetDialog must be returning a type inferred from the assignment target. That makes these casts noise.

The casts are a leftover style, not a need. In each case the result is assigned straight to a field or variable whose declared type is already the view class. No call is chained on the result and none is passed to an overloaded method, which are the cases where inference fails and a cast has to stay. So I can drop the cast and keep the rest of each line, including the odd two-line imageView lookup on itemView, untouched.

Behaviour stays the same. With a generic return, the compiler inserts the same checked conversion at the assignment, so a wrong layout id would still fail with a ClassCastException at that point, as it does now. A missing id still yields null. The progress field keeps being repointed at the spinner inside whichever sheet opens last. The comments about addToCart and CreateAPI toggling that sheet's spinner stay accurate, because only the form of the lookup changes, not its target. I do not take this chance to change that repointing. SearchActivity restores the screen spinner on dismiss and this screen does not, but that is a separate behaviour question and outside a cast cleanup.

I could move to view binding or another binding approach instead. That would touch layouts, build configuration and every field, which is far more than this warning needs. The minimal, consistent fix is to strip the casts. I apply the same pattern in SearchActivity, LoginExistClientActivity, MainActivity and the other activities that mix styles, so the codebase reads one way. After removal I still need to check whether imports such as SpinKitView, TabLayout, ViewPager or TouchImageView become unused. They probably remain in use by the field declarations, but that needs a look.

There is no new logic to unit-test. The checks are that the project compiles with no new errors or warnings and that lint no longer reports redundant casts in these files. A quick manual pass should also cover the product detail screen: the image slider and its indicator, both bottom sheets showing their spinner during requests, and zoomable images in the pager. That confirms every view still resolves to the expected type.